The font market fragments decide whether to show the loading spinner by asking a separate recycler utility whether the list adapter is missing or empty. That check should come from the shared adapter base class, so the font screens stop relying on the standalone helper.

Today `BaseFontFragment` imports `AdapterUtils` from `com.lansavik.baseui.recycler` and calls `isNullOrEmpty(adapter)`. When that returns true it sets `loadingStateLayout` loading and calls `resetPage()`, so a list that already has items is not reloaded. `OnlineFontFragment` uses the same check in `loadData`, `showLoadError` and `showEmpty`. I am pointing all of these at `BaseRecyclerAdapter.isNullOrEmpty` in `com.lansavik.baseui.adapter`, so the emptiness check lives beside the adapter type it inspects. I keep the conditions exactly as they are: the null case and the zero-items case must both still count as empty.

`FontListAdapter` also has to follow the base class's type parameter order, which becomes `<FontViewHolder, a_2>`. Any other subclass or caller of `AdapterUtils` probably needs the same update before the helper can go. A test should check that an empty or null adapter starts loading, shows the error or empty state, and triggers a fetch. It should also check that a filled adapter only stops the spinner and does not reset paging.